The data-layer serializers for the preset catalogue DTOs (PresetDto, EntreeCatalogueDto, CatalogueDto, RegleDto) are written against opaque single-letter types and methods such as p2.d_2, n2.d_2, m2.a, a(), b() and c(). Nobody can tell what they do, and they cannot be handed to kotlinx.serialization to decode catalogue JSON. I want each of them to be a proper kotlinx.serialization serializer, with the same field names, indices, optional flags and decoding behaviour as today. Encoding is never needed because these DTOs are only read, and any attempt to encode should fail clearly.

Today PresetDtoSerializer implements p2.d_2. It builds a descriptor through p2.h_2 with seven elements, registered by k(name, optional): id and name are required, and description, version, author, source and rules are optional. Its a() method opens a composite with decoder.a, loops on composite.b for element indices, and reads strings with h, the int with d and the rules list with e. It ORs a bit per field into seenFields, closes with i and calls the PresetDto constructor with the mask. An index outside -1 to 6 throws m2.d_2. Its b() returns the child serializers and c() returns the descriptor. The logic is sound. The problem is that these type and method names are unclear, so the class cannot be plugged into the library's decoding entry points, and a reader cannot check the code against the library's contract.

The shapes match the kotlinx.serialization API one to one: beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement, endStructure, UnknownFieldException, PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE and IntSerializer.INSTANCE. I will implement GeneratedSerializer directly and rename the methods to deserialize, childSerializers and getDescriptor. I will not write an adapter that wraps the opaque interface, because that keeps the unclear names around and adds an extra layer for no gain. I also will not rewrite the decoding in another style. Keeping the exact index order, the optional flags and the seenFields bit values means the DTO constructors, which rely on that mask (bits 1 and 2 for PresetDto, and version becoming 1 when bit 8 is unset), keep working unchanged.

Implementing the real interface from Java brings two obligations. KSerializer requires serialize. The DTOs are only read, so I will throw UnsupportedOperationException naming descriptor.getSerialName() rather than write encoding logic that nothing uses. GeneratedSerializer's typeParametersSerializers has a default body, but Java does not inherit it here, so I will override it and delegate to GeneratedSerializer.DefaultImpls.

Some edge cases need to survive the change. Index -1 must still end the loop. Any unexpected index must still raise UnknownFieldException with that index. Rules must still pass the previous value to decodeSerializableElement so a repeated key merges the same way. The comments that mention a() and b() should now name deserialize() and childSerializers(), and the comment about the exception should name UnknownFieldException.

The same conversion has to happen in EntreeCatalogueDtoSerializer, CatalogueDtoSerializer and RegleDtoSerializer, and each keeps its own element list and required flags. The childSerializers arrays on PresetDto and CatalogueDto are read here as KSerializer[], so their declared type probably has to change too, and that still needs a look. Wherever these serializers are invoked, the call sites probably need to move to the library's decoding entry points. The serializers for the list elements, such as the rules and presets list serializers, also need checking.

A test should decode a preset JSON object that has only id and name and check that the optional fields take their defaults, including version ending up as 1. It should decode a full object and check every field, including the rules list. It should also confirm that a missing id or name fails, probably with the library's missing-field error. The same round of checks belongs on a catalogue with nested presets and rules. Finally, calling serialize on any of these serializers should throw UnsupportedOperationException with the serial name in the message.